In the sessions list, a row being reused for another session sometimes shows the wrong logo. It can also have its logo hidden by mistake. A logo request started for the earlier session can still finish after the row has been rebound, and its result then lands in the new session's row. Each row should only ever show, or hide, the logo for the session it currently displays. Stale results from earlier bindings must be dropped, and the old image must not linger while the new one loads.

On bind, the holder calls `requests.clear(logoImage)` and then starts a Glide load with a listener. As the comment in the callback says, the load goes through `submit()`, which has no view target. So the request is never tied to `logoImage`, and clearing the view does not cancel it. When a row is recycled, the earlier session's future keeps running. Its `onResourceReady` or `onLoadFailed` then posts to `logoImage` and sets that session's drawable or calls `gone()`, overwriting the row's new state. The old drawable also stays visible until the new load completes.

I'll keep the returned `FutureTarget<Drawable>` in a field on the holder. On rebind I clear the view's image, cancel the previous future through `requests.clear(old)`, and store the new one. Cancelling alone isn't enough, because a result may already have been posted to the main thread before the cancel. So inside each posted block I compare the callback's `target` with the current `logoTarget` by identity, and apply the result only when they match. For `submit()` the target handed to the listener is probably the future itself, so the identity check should hold, but I want to confirm that. Switching to `into(logoImage)` would tie the request to the view. But the listener returns true and posts by hand, which suggests the current setup is deliberate, so I'd rather not change it.

Bind paths that skip the load, such as when there's no URL, may still leave an older target live. That needs a look. A test should bind a holder to session A with a delayed logo load, then rebind it to B, and let A's load succeed or fail afterwards. The view should then show only B's result and should not be hidden by A's failure.